The business-join contract declares its model methods with a return type, `h.c_2`, whose name says nothing about what it is. Readers and implementers can't tell what the search and join calls return. The contract should use RxJava's standard `Observable` so the API is readable and consistent with the other contracts.

Right now `PutBusinessContract.Model` declares `searchBusinessListModel` and `putBusinessModel` as returning `c_2<...>` from `h`, and the name is unclear. The implementing `PutBusinessModel` chains `.a(RxHelper.handleResult())` on the `Api` calls, which is probably RxJava's `compose` under an unclear name. I want the contract to say `rx.Observable` directly. Java has no type aliases, so there is no lighter fix than replacing the type. The `keyWord` parameter and the note that `PutBusinessBean` maps only an ID stay as they are.

The interface and `PutBusinessModel` have to change together, or the overrides stop matching. In the implementation, `.a(...)` becomes `.compose(...)`. Sibling contracts and models, such as `RailManageContract`, `HomeLeftContract` and `OrderSelectModel`, get the same treatment so the project isn't mixed. Any presenter that subscribes to these results still needs a look to confirm it compiles against `Observable`. A test should pin down that both calls still emit the result handled by `RxHelper`: a list of companies for a keyword, and a bean for a company id.